When the Zomato Pay bill opens from a link such as one carrying a restaurant id and a flow type, the cart ignores both. It always asks for restaurant 0 and drops the action the server sends back. The bill should load for the linked restaurant and flow, then carry out the served action.

Today the bill fragment only sets the header from `pageDataLD`. On first creation it calls `refreshCart()` without telling the view model which restaurant or flow it is for, so the request goes out with `res_id=0`. Any `action` in the page data is dropped. I'll build a `CartDataProvider` from a `ZomatoPayV3InitModel` that takes the `res_id` and `flow_type` arguments, and assign it to `cartProvider` before `refreshCart()`, because the refresh probably reads the provider. A missing or non-numeric `res_id` falls back to 0, and `flow_type` may be null. The provider is only set when `savedInstanceState` is null, so I still need to check that the view model keeps it across recreation. I also need to confirm the activity copies the link's query parameters into the fragment arguments under those keys.

For the served action, I'll push it into the existing `actionItemLD` from the `pageDataLD` observer rather than resolving it here, so it goes through the same handling as other actions. I still need to check whether that handling clears the picked packages for a dining-package flow. The test should open the link with `res_id=7` and `flow_type=dining_packages`, then assert four things. The request path should carry `res_id=7`. A package picked before a delayed response should be cleared afterwards. The served deeplink should be started. Finishing with a next action should still return RESULT_OK.